The delivery screens let a cooperative fill in a courier number by scanning a barcode with the camera, but the Robolectric tests cannot drive that step: there is no way to make the scanner see a code. We need tests to show the scanner a given code as the camera would, so a full "ship with a scanned number" flow can be tested end to end.

The scanner activity opens the camera in onResume when the camera permission is granted. It registers itself as the preview callback, and onPreviewFrame decodes each frame using the camera's preview size. Under Robolectric no frames ever arrive, so the scanning path never runs. I want a helper in the shared media test support that takes the scanner and a text. It should go through the real decoding, not bypass it by building a result intent by hand, so the test exercises onPreviewFrame as the device would. I'll read the private camera field by reflection, since the activity keeps it private and I don't want to widen it only for tests. Then I'll encode the text as a QR code at the preview width and height, build an NV21-sized frame (width times height times 3/2), put black or white into the luma plane and neutral 128 into the chroma, and hand it to the shadow camera's invokePreviewCallback.

This relies on the camera being open. That needs the permission grant plus a camera info registered with ShadowCamera, which the delivery test sets up in @Before. The delivery test should then pin down that the scanned text ends up in the post-number field and is what gets sent to the server when the order ships.